The red packet record row holder does not line up with the rest of the app. It imports helpers and HTTP types from packages the other red packet screens no longer use, and it calls the receive request through an unclear method name with an unclear call type. Now that the records screen shows a real paged list, each row needs to build against the app's current HTTP client and callback so receiving a packet from a row works.

Today RedPacketListViewHolder pulls ProgressDialogFactory, AccountUtils, LogUtil, StringUtil and HttpClient from shared.base.core and shared.utils.* packages. It sends the receive request with `apiService.receiveRedPacket(id, "").g(...)`, and its onFail override takes a `u.d<BaseEntity<String>>`. Those names are unclear. The newer CheckCodeDialog and RedPacketReceiveDialog call the same RedPacketService through `lib.common.http.HttpClient`, attach the RequestCallback with `enqueue`, and declare onFail with `retrofit2.Call`. The holder must match that contract, or its anonymous RequestCallback will not override the right method and will not compile against the current callback.

I only want to re-point the imports and swap `.g` for `enqueue` and `d` for `Call`. The request body, the ret-0 and state-5 handling, and the progress dialog that onAfter dismisses all stay as they are. I also considered routing the row through CheckCodeDialog or the receive dialog. That would change behaviour, and the row already sends an empty code. The new locations of ProgressDialogFactory, AccountUtils, LogUtil and StringUtil still need a look to confirm they keep the same method signatures the holder calls. A test should check that tapping receive on a row posts the request with the row's id and an empty code, and that the progress dialog is dismissed in onAfter after both success and failure.